The ad core's public entry class and its static methods have unreadable names, so every test and caller that sets the privacy state or initialises the ad core is hard to read and maintain. Give the entry point and its methods descriptive names, and update all callers to use them.

Today the entry class in com.telmeno.core.adcore.core has an unclear name, and so do its static methods. One sets the privacy-agreed flag, one pre-initialises, one does the full init after agreement, one returns the app key, one prepares before the splash, and one launches a scene ad. The Javadoc already says what each method does, but callers like AdViewManagerTest only see the scrambled names. I am renaming the class to AdCore and the methods to setPrivacyAgreed, preInit, init, getAppKey, prepareBeforeSplash and launchSceneAd. That matches the Javadoc, and the method bodies stay the same.

This is a pure rename, so every import and call site has to follow. That includes the Java tests, the Kotlin NewsChannelFragmentTest, helpers like AdWorkerRig and SdkTestSetup, and the {@link} in AdCoreConfig's Javadoc. I still need to check any app-side callers, and anything that looks the class up reflectively or through keep rules, probably. The existing tests already exercise the order of setPrivacyAgreed followed by init, so they should pass unchanged and confirm behaviour is preserved.